The "time ago" code in the eat list adapter uses local names that mislead. `time_second` actually holds a millisecond timestamp. `oute` is unclear, and it holds minutes, then hours, then days in turn. The same block is copied in the friend list adapter, so anyone reading or fixing the label logic has to decode it twice. The variables should be renamed so their meaning is plain. The labels users see must not change.

Right now the block parses the update time with `yyyy-MM-dd HH:mm:ss` and keeps the result in `time_second`. That value is milliseconds from `getTime()`, not seconds. If parsing throws ParseException it stays 0, so the age is counted from the epoch. `oute` first holds the age in minutes and shows "分钟前" below 60. It is then reused for hours, showing "小时前" below 24. Finally it holds whole days, bucketed as "1天前" up to 7, "7天前" up to 30, and "30天前" beyond that. The bad names are the only problem. I'll rename them to `updateMillis`, which says what the number really is, and `elapsed`. `elapsed` fits all three units because the surrounding branches make the unit clear.

I considered going further. I could split `elapsed` into separate minute, hour and day variables, or pull the whole thing into a shared helper, since the same logic is copied. I'm keeping this a pure rename so the output can't drift. The friend list adapter has two copies of the same block, and those get the identical rename so the three stay in step. Arithmetic, comparisons, the parse-failure fallback and the label strings all stay exactly as they are. Nothing new needs to be pinned down in a test. If there is one, it should check the boundaries: 59 vs 60 minutes, 23 vs 24 hours, and days 7, 8, 30 and 31. Those should give the same labels before and after the rename.